The PIN-flow class still uses leftover parameter and local names: firmId_, timeOut_, listener_, a c_ argument on the handler, and a cancel result called babyBean. The same habit appears across the SDK, including getStance, getBoolean2, enableSignP1 and diviceNames. These names are hard to read and hide intent, and some of them, like getStance, look like typos to anyone calling the SDK. I want clear, conventional names that describe what each value is. Behaviour, error codes and callback results must stay exactly as they are today.

startPinFlow takes firmId_, timeOut_ and listener_. The underscores exist only so the parameters do not collide with the fields firmId, timeOut and listener. The assignment for the listener is even written as a bare "listener = listener_". PinHandler takes "c_" and stores it in owner. In the cancel branch for codes 8102 and 8103, the NetBean("3000", USER_CANCEL) result sits in a local called babyBean. None of this is broken, but the names tell a reader nothing. The same clean-up runs through the other classes, for example CertPrefs.getBoolean2 and NetHeaderManager.getStance.

Once the parameters take the field names, they shadow the fields. So every field write in startPinFlow has to be qualified with this: this.listener, this.firmId and this.timeOut. The grantedUserId line already works this way. If I drop a qualifier, the assignment becomes a parameter writing to itself and the field stays null, so this is the part to get right. Inside the method, the early-return callbacks must now use the parameter listener, which is correct because the field is not set yet at that point. The handler constructor follows the same pattern with owner. I keep the order as it is: the handler and activityRef are created first, then the fields are assigned, and then startSignFlow is called. The comments and codes (1014, 3000, 8101 to 8103) stay unchanged.

The renames in other files have to happen together so everything compiles. hasCert now calls CertPrefs.getBoolean, getStance becomes getInstance at every call site, and enableSignP1 becomes checkCertExists in SdkBase. Any subclass callers of that method probably need updating too, and I still need to look for them. A test should confirm the behaviour did not move. With no certificate, startPinFlow should call back with 1014. After a PIN flow starts, the firmId, timeOut and listener fields should be set. Codes 8102 and 8103 should each give status 3000.